The foreman project edit screen handles failures and success badly. If the charge-detail request returns code "10000" with an empty result list, it crashes instead of leaving the form alone. A malformed response or a network error is only logged, so the user sees nothing and cannot tell the load failed. After a successful save the screen stays open with the form cleared, unlike the hour edit screen, which closes. The screen should survive an empty result, show a "加载失败" toast on load failures, and close after a successful save.

In the load handler, the "10000" branch parses resultCode with JsonUtil.parseJsonToList and calls get(0) straight away, then casts to ChargeDetailBean and runs setupData(). An empty list throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the exception escapes the Volley listener. I want to keep the parsed list in a local List<?>, check isEmpty(), and only assign chargeDetailBean and call setupData() when there is an element. If it is empty, the form keeps its current text. I could widen the catch instead, but a guard states the intent better and does not hide other runtime errors.

Both failure paths, the JSONException catch and onErrorResponse, currently only call LogUtil.e. I keep the logging and add ToastUtil.showShort("加载失败") to each, so the user gets feedback while the form stays unchanged. The default branch already toasts the server's message, and I leave it as is.

On save success the code already shows the message, calls setResult(Activity.RESULT_OK) and clears tv_startime, tv_endtime, et_square, et_price and et_content. It then leaves the activity open. I add getActivity().finish() after the clears, matching what the comment says the hour fragment does, so the caller gets RESULT_OK and the screen closes. getActivity() could be null if the fragment is detached before the response arrives. The existing setResult call already assumes it is not null, so I keep the same assumption, but this is worth a look. The comments next to each block also need updating to describe the new behaviour.

A test should cover four cases. A "10000" response with an empty resultCode array must not crash and must leave the fields unchanged. A missing code, message or resultCode and a network error must each show the toast. A successful save must set RESULT_OK and finish the activity.